The shop model classes do not build against the current MVPArms API. They annotate themselves with `a_2` from `com.jess.arms.b.c`, and they fetch Retrofit services through `mRepositoryManager.a(...)`. Some of them also take a repository parameter of type `i`. None of these names are readable. We want these models to use the framework's real activity-scope annotation and repository-manager API, so the code compiles and is easy to follow.

Right now this model, which backs ShopHeaderContract2, is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Both `getShopInfo` and the modify call obtain `NewShopService` through `mRepositoryManager.a(...)`. The constructor here already takes `IRepositoryManager`, so only the scope annotation and the two service lookups need changing.

The fix is to use MVPArms's own names. `@ActivityScope` comes from `com.jess.arms.di.scope`, and the service lookup becomes `obtainRetrofitService(NewShopService.class)`. These should be the same scope and the same cached Retrofit proxy, so the requests and request bodies stay the same. That includes the fastjson-built JSON body sent with `application/json`.

I could add a local helper that wraps the lookup. I won't, because the other shop models make the same calls and a uniform framework API is clearer than a wrapper per class. The same sweep has to reach ShopIntroductionModel, ShopCommentModel, ShopListModel (which also uses `NewHomeService`), WebViewModel, ExclusiveCustomerModel and ShopNameUpdateModel. The last three also need their `i` constructor parameter changed to `IRepositoryManager`, or Dagger will not find a binding. Other models in the project probably carry the same names and still need a look.

A test should check that the Dagger graph builds with these models in activity scope. It should also check that `getShopInfo` and `modifyShopInfo` go through the service the manager returns.